The shop item composables no longer build against the current item-model and theme APIs. The item types have renamed fields: the query text, the markdown text, the category, and the clear-button flag all have new names. Product image URLs are now a property rather than a method. The spacing and size theme defaults are reached through a different accessor, and the string-check helper lives in another package. I want this file brought in line with those APIs so the app compiles again. Every row, search field and product card must look and behave exactly as before, including how null values are handled.

Right now the renderers read the old shapes. They read `item.category` for the category chip, `item.query` for the query message title, the search field text and the markdown fallback, and `item.markdown` for styled text. They read `item.showClear` to decide the search-field modifier and whether a clear button exists. They call `product?.imageUrl()` when building the image requests, and read `SpacingDefaults.current` and `ThemeSizeDefaults.current` for padding and the selection icon size. The models and theme objects these depend on have been reshaped, so every one of those references is now a compile error. The string-check helper import also points at a package it no longer lives in.

The fix is mechanical, but I want it to stay mechanical. The helper now comes from `app.provider.TextChecks`. I'll import it under the old local name `StringChecks` instead of rewriting each call site. That keeps the body of the file untouched wherever the helper is used, and it keeps this change about references rather than logic. The sibling permission-lambda code uses the same aliasing approach for its moved layout and modifier helpers, so the two files stay consistent. Rewriting the call sites would add noise without changing anything.

The field renames map one to one. Category becomes `collection`, query becomes `text`, markdown becomes `stylizedText`, and the clear flag becomes `showClearIcon`. Theme access moves to `SpacingDefaults.spacing` and `ThemeSizeDefaults.size`, and the image URL becomes a plain property read. I need to keep every null path exactly as it is. A null collection still gives an empty label. A null product still passes null into the image request, through `c` and `f` in the product row and through `c` and `d(...)` in the other card. A null title is still passed as "" into the format resource. The markdown row still prefers styled text, then falls back to plain text, then to "". The clear flag must still be read before any composer call, because it decides both the row modifier and whether the button is composed.

There is one subtle spot in the markdown row. The annotated string is built only while the slot still holds the `n0.j_2.a` marker. The item, the markwon provider and the density are not compared, so later changes to the item's text are not reflected. I'm not touching that behaviour here, only the field names it reads. The comments around it, and the KDoc on the query message, markdown row and search field, mention the old field names, so I'll update them to match.

On `imageUrl`, switching from a call to a property read should be behaviour-neutral if it is a simple value. Whether the old method did extra work (formatting, sizing) that the property now does differently still needs a look on the product type. I'll also check other callers of these item types and theme defaults across the project, since the same renames will break them too.

For tests, I'd pin down the null handling described above:
- an empty category label for a null collection;
- an empty title and an empty search text for null text;
- the styled-text, then text, then "" precedence in the markdown row;
- the clear button appearing only when `showClearIcon` is set.

It is also worth a check that both image request builders still get the product URL, or null, in the same fields as before, and that the spacing and selection-icon size values come through unchanged.